The L6U2S1E7 exercise screen does not fit the rest of the app's fragment code. It pulls its navigation and color helpers from packages outside the app's own utilities. It also reaches the context, the root view and the NavController through short names whose meaning is unclear, so the grading and navigation code is hard to read and harder to change safely. The sibling exercise screens are getting the same treatment. This screen should use the app's shared helpers and the standard Fragment and NavController calls. Its behavior must stay as it is: feedback colors, button text, forward navigation and back navigation.

Today the fragment imports NavigationHelper from nav.common.base.util and ColorUtils from support.core.content. Everywhere it needs a context it calls i(). In showCorrectAnswer it gets the NavController with NavigationHelper.findNavController(G). Forward navigation goes through navController.e(...) with the action id to L6U2S1E8Fragment and a null bundle. The back layout calls navController.g(). I can't tell what i(), G, e and g stand for by reading them. A reader has to assume i() is the host activity or context, G the fragment's view, e a navigate call and g an up call. That guesswork is the real cost here, because the grading states are where the colors and listeners get swapped, and I want those easy to follow.

The fix is to put names on those guesses. Context lookups become requireActivity(), and the view becomes getView(). The controller calls become navigate(actionId, null) and navigateUp(). The helpers come from app.util instead, so this fragment pulls NavigationHelper and ColorUtils from the same place as the sibling fragments. Those siblings are being moved to app.util.NavigationHelper and, in one case, app.util.ColorUtils as well. Some of the others are switching to ContextCompat.getColor instead. For this file I am keeping ColorUtils.getColor(context, colorRes) so the call shape stays the same. Only its package changes, which is the smaller change and matches L6U2S1E4. I still need to check that app.util.ColorUtils and app.util.NavigationHelper exist with exactly these signatures, getColor(Context, int) and findNavController(View). If they don't, this file won't compile.

I considered building the NavController once in onViewCreated and reusing it in showCorrectAnswer instead of looking it up again. The code already resolves it in onViewCreated for navigateToNext and the back layout. Still, showCorrectAnswer looks it up fresh on click, and changing that would be a behavior change I don't need. So I keep the lookup where it is and only pass getView() as the argument.

There are a few edge cases. requireActivity() throws if the fragment isn't attached. All the call sites are inside the selection listener, showWrongAnswer and showCorrectAnswer, which run from user taps while the view is alive, so that should hold. Whether i() tolerated a detached fragment is unclear, but a silent null there would have failed later anyway. getView() inside the "Siguiente" click listener is non-null while the button can be clicked, since the button belongs to that view. requireActivity().getColor and getDrawable keep the same resources as before: colorWhite with the very_well and error backgrounds. The feedback colors also stay the same: colorNormalBackground, colorRetryAgainBackground and colorVeryWellAndQualifyBackground.

The listener order stays as it is. onViewCreated still wires buttonNext to navigateToNext until an answer is picked. Picking an answer still shows "Calificar" bound to onCheckClick. A wrong answer shows "Intentalo de nuevo", and a correct one shows "Siguiente", which navigates. The static navigateToNext keeps its signature. Only its body switches to navigate with the same action id and null arguments.

A test should pin down the navigation. Tapping "Siguiente" after a correct answer, and tapping buttonNext before any selection, should both navigate with R.id.action_l6U2S1E7Fragment_to_l6U2S1E8Fragment and null arguments. Tapping backLayout should call navigateUp. After a selection, feedbackLayout should be visible with the normal background and the button should read "Calificar". The wrong and correct states should set their own background colors and button texts.